The menu list adapter that the streaming-service controllers share has misleading method names. getSectionIndices actually returns the ids of the rows the user has ticked. setHeaderVisible is used to enter and leave multi-select mode. hasSelection is used on back navigation to decide whether multi-select should be closed. Anyone reading a controller such as the SiriusXM one has to guess what these calls mean, and that invites mistakes when sending selected ids to the server. The adapter's API, and every controller using it, should use names that say what they mean, with no change in behaviour.

In this controller, addToFavorites, removeFromFavorites and removeFromPlaylist each fill selectedIds from getMenuList().getSectionIndices(). They then send those values as the selectitemids dec_arr parameter through RemoteProtocol.toXmlItems. The select-all checkbox handler uses the same call for three things: it compares the length against adp.getCount() to decide whether the box is checked, it checks whether the length is above zero before touching the playlist button, and it writes the length into the multi-select panel's count text. Entering and leaving multi-select goes through setHeaderVisible(true/false), in onOptionClick, onReset and the clear path that hides the multi-select panel. The back handling calls adapter.hasSelection() to decide whether to call getTabView().setMultiSelectMode(false).

Functionally the code works. The trouble is that none of these names describe what the calls do. A "section index" is not the item id the server expects. "Header visible" hides the fact that the whole list is switching into multi-select. "hasSelection" reads as "at least one row is ticked", but the back path uses it to ask whether the list is in multi-select mode at all. I think it probably reports the mode, but I still need to check in MenuAdapter what it actually tests before I give it a mode-style name. If it really tests whether anything is ticked, a pure rename would be wrong.

I am renaming rather than adding wrapper methods next to the old ones. Aliases would leave two names for one thing, and the misleading ones would keep spreading into new controllers. The adapter gets getSelectedIds, setMultiSelectMode and isMultiSelectMode, and every caller moves over. The setMultiSelectMode name on the adapter now matches the existing getTabView().setMultiSelectMode, so the two calls read as a pair where controllers call both together. I am leaving getSectionOf alone. The Bugs controller calls it on items[0], and it does deal with sections, so it keeps its name.

This must not change behaviour. The select-all box stays checked only when the selected count equals getCount(). The playlist button is still touched only while selectionEnabled is set and at least one id is selected. The count text still shows the number of selected ids. The XML request strings and their delays are untouched. Each call site keeps the same argument it had: true where it was true, false where it was false.

The rename reaches beyond this file. MenuAdapter itself needs the new method names. EightTracksController, BugsServiceController, TidalController and probably other controllers built on CpServiceController call the old names and have to move in the same change, or the build breaks. I will search the project for every use of getSectionIndices, setHeaderVisible and hasSelection so none is missed. I will also fix the comment in EightTracks that still talks about "section indices" being sent as item ids.

A test should pin down the observable behaviour. Ticking rows and then triggering add-to-favorites, remove-from-favorites or remove-from-playlist should send exactly those rows' ids in selectitemids. The select-all checkbox should be checked when 5 of 5 rows are selected and clear when 4 of 5 are. The count text should match the number selected. Pressing back while in multi-select should turn off the tab view's multi-select mode, and pressing back outside it should not.